The URL helper methods have misleading names that hide what they check. isNetworkUrl actually detects blob URLs, isValidUrl detects data URLs, isArchiveFile detects M3U8 playlists, and decodeUrl returns a path extension. Callers such as the script bridge read as if they test something else, and a comment has to warn about it. These checks should carry names that say what they really test, with behaviour unchanged.

In ScriptBridge, videoReady and audioReady only notify about an intercepted URL when UrlFileUtils.isNetworkUrl returns false. That method delegates to UrlUtil.isBlob, so the guard really means "not a blob URL". firstNonBlank uses the same check, and its comment already admits that it tests the URL this way and not for blankness. The loop that prefers an "archive" URL calls isArchiveFile, which is MimeTypes.isM3u8 on the extension. The names mislead, which is why the comments exist. I rename the methods in UrlFileUtils rather than wrapping them or adding more comments, so every caller reads correctly. In this file I switch to isBlobUrl and isM3u8File and update the firstNonBlank comment to match. I leave the method names firstNonBlank and the "prefer archive url" comment as they are for now.

The rename touches the other callers as well: DownloadTask, DownloadController, FileDownloadListener, WebBrowserView, AddDownloadDialog, DownloadAdapter and BrowserWebViewClient. The project has to compile with no stale references. No logic changes, so the existing tests should pass unchanged. Any test should still pin down that blob URLs are skipped in videoReady, audioReady and firstNonBlank, and that an m3u8 URL is preferred from a list.